Several emulator-driven test classes each carry their own private copy of the same helpers: reading a private field by reflection, checking the stored latitudes of a track, and shutting the emulator down. The GPS source tests even route their shutdown through the Bluetooth test class. The copies should be gathered in one shared place so each test stays short and the helpers cannot drift apart.

Today GpsSourcesTest ends each test with a private exit(map) that just forwards to GpsBluetoothTest.exit(map). That method ignores its NavigationScreen2 argument and only calls Emulator.exit(). So the map parameter is dead weight, and one test class depends on another for what is really emulator plumbing. The reflection helper field(target, name) is copied into GpsBluetoothTest, TracksScreenTest and RoutesTest. TrackRecordingTest and TrackRecorderRulesTest each have an identical assertLatitudes that walks TrackStoreBase's points for a track.

I'll put field and assertLatitudes on Emulator next to exit, and have every test call Emulator directly. I'm not moving them into one test class, because that keeps the cross-test coupling I want gone. In GpsSourcesTest, each exit(map) becomes Emulator.exit() and the forwarding method goes away. Callers that built a map only to pass it to exit, like chosenReceiverIsReconnectedAtTheNextStart, drop that argument. Unused imports such as Enumeration and Field have to be cleaned up in each file. The behaviour must stay identical, so the existing tests are the check: they should pass unchanged apart from their call sites. One exception is TrackRecorderRulesTest, whose fed points and expected latitudes are also being revised alongside this.